Every class that implements the audio recorder's listener interface has to write all four callbacks (record start, volume updates, record over, post result), even when it only cares about one or two. I want these callbacks to be optional, so implementers override only what they need and existing implementations keep working.

Today OnAudioRecordListener in AudioRecorder declares onRecordStart, onRecording(int vol), onRecordOver(String path) and onPostResult(String path) as abstract methods. Any implementer, including anonymous classes, must supply empty bodies for callbacks it ignores. This is the same pattern I am changing across other listener interfaces in the project, such as IWebview, OnAIChartListener and ISendChartView. I will turn each method into a Java default method. I could write empty bodies inline, but I want the fallback behaviour kept in one helper class, OnAudioRecordListenerDefaults. Each default forwards `this` and its arguments there, using `$default$`-prefixed names. That matches how the other interfaces are handled.

onRecordOver returns a String, so its default must return whatever the helper returns. That helper class still has to exist with matching static signatures, or the project will not compile. Implementers that already override every method should behave exactly as before. A test should cover two cases. An implementer that overrides only onRecording must compile and still receive volume updates. A call to a non-overridden onRecordOver must hand back the helper's result unchanged.